In the member dialog, the code that builds the displayed member name holds the nickname and the full member name in locals called memberName1 and memberName2. Those names hide which value is which. Readers have to check the assignments to follow the fallback logic. The names should say what they hold, and the displayed text should not change.

Right now the dialog reads member.nickName into memberName1 and member.memberName into memberName2. It then picks the text for the memberName view. If both are non-blank, it formats them with R.string.member_detail_base_info_nickname_name, passing the nickname first. If only one is set, that one is used. Otherwise it falls back to notSet. The logic is correct, but the numbered names make the order of the format arguments and the branch priority easy to misread. memberName2 also looks a lot like the memberName view right next to it.

I'm renaming the locals to nickName and fullName and keeping every condition and the argument order exactly as they are. I considered dropping the locals and reading member.nickName and member.memberName directly. I'm keeping them instead, because the local vals are what let the isNullOrBlank smart casts work cleanly. This is a pure rename, so no other code needs to change. A test would only need to confirm the same output for the four cases: both names set, only the nickname, only the full name, and neither.